Our context menus build their entries from several differently named menu classes for the same job. Here that is an action-item class plus a separate submenu class. Elsewhere there is an older popup-item class. Anyone writing or reading a menu builder has to know which one applies where, and callers of the port menu's public getters are tied to one of these names. I want one consistently named item type and one submenu type, backed by resource descriptions, used across all menu builders. The visible labels, enabled states and actions of the port context menu must stay exactly as they are.

The port context menu keeps eight menu-item fields: configure, pblock, swap, assign to interface, make and split diff pair, and the two reset-properties items. All are typed as `ActionMenuItem`. Most are built with a label plus a `PAResource3` key, and the pblock item comes from `createItem(CommandId.ADD_PBLOCK_RECT_MODE)`. The "Set Direction" entry is a `SubMenu`, and each direction item is an `ActionMenuItem` built with the direction label and a `(Resource2) null` resource. Public getters such as `getConfigureIoPortsItem`, `getSplitDiffPairItem`, `fixPortsItem` and `unfixPortsItem` expose that type to callers. Other builders use the same classes, and one clock panel uses a `PAPopupMenuItem`. So the naming is split three ways.

I'll settle on `ResourceMenuItem` for items and `ResourceMenu` for submenus, and change the types in place. I could subclass or alias the old names, but that keeps two names alive for one concept, which is the problem I'm fixing. Since the getters are public, their return types change too. Every caller of the port, timing-path, ECO and slack-histogram menus has to be checked, and so does the `createItem` helper in `HighlightMenuBuilder`. `fixPortsItem` returns `createItem`'s result directly, and the field `addPblockRectItem` is assigned from it, so that helper probably has to return the new type as well.

The new type has to cover every constructor shape in use today. I see a label with a resource, and a label with a null resource that is cast to `Resource2`. The cast only helps if that overload stays unambiguous, so I need to confirm the new class keeps a `Resource2` overload. I also see a label with an icon and a resource in the slack histogram menu, and a `Command` plus view in the ECO menu. The clock panel calls `setToggled(false)`, so that method has to exist on the new class too. The description mechanism matters here. `Descriptions.nextDescription` is set just before a component is created and is picked up by the next one built, so the constructors must keep consuming it in the same way.

Behaviour must stay the same. The configure, pblock and swap items are still created only when `isPortMenuAvailable()` is true, so their fields and getters remain null otherwise, and callers that check for null keep working. `getSplitDiffPairItem` still recomputes its state on every call. `addDirectionItem` still disables the item for an empty list and filters out package-pinned ports only when the item is clicked. In pin planning the direction submenu is still added even when it ends up disabled.

Other files move `Port` from `ui.core.design.model` to `ui.design.model`. That looks like part of the same package tidy-up, so the imports and fully qualified uses in this area still need a look to make sure nothing points at the old package.

For tests, I want these pinned down:
- The getters return the same instances across calls.
- The configure, pblock and swap getters return null when the port menu is unavailable.
- The direction submenu holds one item per direction, labelled with `dir.label`, and each item is disabled when its port list is empty.
- Each item keeps its label and resource key.
- `getSplitDiffPairItem` reflects a selection change without rebuilding the menu.

Compiling the whole project against the new types is the broadest check, because every caller of these public return types is affected.